Tests leak state into one another through the shared view models and the feed's singleton state. Screens from earlier tests are never destroyed and keep observing that state, so later tests can see stale data or react unexpectedly. Each test should start from a fresh process-like state.

FreshProcess already resets a set of static singletons between tests. It nulls FileDownloader.Instance, resets NBGlobalSetting.isLoadCustomTabbarIcon, clears XPackageManager.mXPackageManager, and reflectively resets NewBeeDatabase's sInstance. Two pieces of long-lived state are missing from that reset. One is the application-scoped view model store held on NBApplication, mViewModelStore. The other is the feed's singleton live data, NBSingletonStateLiveData.sSingleton. Activities and fragments from earlier tests are never torn down, so they stay subscribed to those shared objects. A later test then inherits their data and their observers.

The simplest fix follows the pattern the file already uses. I clear the store through mViewModelStore.clear(), which should call onCleared on each view model. I also null the singleton so the next access rebuilds it. Both fields are touched directly, so I still need to check they are accessible from this package; otherwise I fall back to reflection, as I do for sInstance. I add a comment explaining why, since the leak is not obvious. A test should confirm that after a fresh-process reset, fetching a shared view model or the feed state returns a new instance rather than the previous test's.